The generated DTO classes, this one among them, keep putting a result into a local variable only to return it on the next line. This shows up in `createInstance`, `createThinInstance` and `hashCode`. It is noise that static analysis flags and that makes the classes harder to read. Clean up these methods across the DTOs so they return the value directly, with no change in behaviour.

In `SymDeviceDataDevInfoTWrapperDTO`, `createInstance` builds a new DTO from the wrapper, stores it in `instance` and returns it. `createThinInstance` does the same with the extra `methods` collection. `hashCode` stores `getTypedKey().hashCode()` in `hash` and returns that. None of these locals is used for anything else, so each method can return its expression directly. The effect is identical: the same constructor is called with the same arguments, and `hashCode` still hashes only the key and still throws NullPointerException when the key is null, as its comment says.

The same pattern runs through the sibling DTOs, such as the Drv, Clone and Bs2000 wrappers and the endpoint, director, port, enclosure and drive-bay DTOs. I'm fixing them all together for consistency and am not touching `equals` or any other logic. No new test is needed beyond what already exists, since the change is purely structural. Existing equality and hashing tests should keep passing, and they should pin down that hashing stays key-only and that a null key still throws.